Rebuilding a text flow with the same builder gives wrong results. Columns from an earlier build seem to carry over. After a wide last operator pushes the cursor on by one character, the placement is off. The line-height histogram piles text into the wrong bins because chunk width affects it. Each build should start clean and position text correctly. The histogram should reflect chunk height only.

Before the column loop, `iterators` is not reset. If it is a field or outlives a single build, each run probably appends to iterators from earlier runs, so I give it a fresh `GenericList<ResettableIterator>` first. In the undecided branch, when `isWideAt(getEndColumn())` is true we move to `nextOrNull(iterator)`. The state we leave still holds its `cachedX`, and with resettable iterators that state can probably come back later and report a stale x to `computeX`. Before advancing, I set its `cachedX` to `-Double.MAX_VALUE` so it counts as unknown. That needs braces, because the `if` now covers two statements. I only invalidate on that one path; everywhere else caching stays as it is.

The bin index is currently `round(abs(ha[0]) * abs(w))`, which is area, not height. Wide chunks then land in high bins, often clamped to `BIN_COUNT`. I compute it from `round(abs(h))` and keep the clamp. Tests should check three things: building twice gives the same output, the cursor lands right after a wide last operator, and chunks of equal height but different width share a bin.